The favourite transaction detail screen is out of step with the rest of the app. It calls the view-model provider, the live-data observer and the binding's root view through unclear short names, not the standard lifecycle and data-binding API that sibling fragments are moving to. It also reads the transaction identifier through an accessor that the favourites flow no longer uses. The screen should get its view model, observe the remove-favourite result and return its layout through the normal API. Removing a favourite and sharing it should both use the daily transaction id.

This fragment gets its FavouritesViewModel with `new ViewModelProvider(this).a(...)`, subscribes to the removal result with `.g(this, ...)` and returns `binding.d_3` from onCreateView. What these short names mean is unclear, and the fragments next to it (FavouritesFragment, ReEnterPinFragment, KycFragment) are being moved to `get`, `observe` and `getRoot()`. Left alone, this file would be the odd one out, and it probably would not build against the same API. The fix is to use the named methods. The behaviour should stay the same: the provider is still scoped to `this`, the result is still observed with the fragment as the owner, and the view returned is still the binding's root.

The second problem is the identifier. The remove path fills `IdWrapper.id` from `favouriteModel.getTransactionId()`, and two of the share-text branches show the same value after "lbl_transaction_id". The favourites list and its model are probably keyed on the daily transaction id, so I will read `getDailyTransactionId()` in all three places. That way the id sent to `RemoveFavouriteService.removeFavourite(idWrapper, 28)` matches the id the user sees. The branch that shows `getUPITransactionNumber()` stays as it is, because UPI entries use their own number.

I am not adding a compatibility wrapper or keeping the old accessor as an alias. The sibling fragments switch directly to the standard calls, and an extra layer would only hide the mismatch. This fragment already assigns `viewModel.service`, which matches the field name FavouritesFragment now uses, so nothing else needs to change there. I still need to confirm that TransactionData exposes `getDailyTransactionId()` and that it returns a type `IdWrapper.id` accepts. I also need to check whether any other screen that reads favourites still calls `getTransactionId()`.

One edge case is a favourite whose daily id is null or empty. The share text would then show an empty value and the remove request would carry no id. I should check how the backend responds to that. A test should do three things. It should check that tapping remove sends the daily transaction id with code 28 and that ResultObserver receives the result. It should check that the non-UPI share text shows the daily id. And it should check that onCreateView returns the binding root.